Toast calls across the activities pass a bare 0 as the duration argument to showToastInfo. This appears in MoreActivity, the fast transfer and detail screens, the user-info form and elsewhere. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other arbitrary integer. The duration should be stated by its Android name, so each call plainly says "short toast." Users should see the same short toasts they see today. This is a readability and maintainability cleanup across the UI code, not a behaviour change.

Today MoreActivity calls showToastInfo(context, message, 0) in several places. These are the two email-not-supported fallbacks in the click handler, the "请插入IC芯片刷卡器" message when no IC reader is present, the "当前版本为最新版本" message on the version check, and the "自动配置成功" and "自动配置失败" results of auto-configuration. In each case the third argument is the literal 0. That lines up with Android's short toast length, but nothing in the code says so. The same pattern repeats in FastTransferActivity, FastDetailActivity, FillUserInfoActivity and probably other screens, all of which extend BaseActivity.

The cleanest fix is to pass Toast.LENGTH_SHORT at each call site. I also need to import android.widget.Toast in every file that doesn't already import it. Because LENGTH_SHORT is 0, each call receives exactly the same value and the display is unchanged. I could instead change showToastInfo in BaseActivity to drop the duration parameter or default it. That would touch the shared signature and every caller that might want a long toast. It would also hide the choice rather than document it. Another option is a local constant in each activity, but that only adds another name for something the framework already names. Using the framework constant at each call keeps the intent visible and the helper untouched.

I have to be careful to change only the duration argument. Several of these calls sit inside try/catch blocks or conditionals with side effects nearby. In the auto-configuration success path, the toast comes before the trackConfiguration check. In the failure path, the toast is followed by stopAudio and resetEmvSwipeController on the static controller. None of that ordering or logic should move. Some calls show a 0 at the end of a multi-line argument list built with MessageFormat.format, and I need to make sure I replace the duration and not some other literal. I should also check whether any showToastInfo caller passes 1 or another value. Those should probably become LENGTH_LONG rather than be left as bare numbers, though I have to confirm what each one passes first.

There's little logic to test, since the values are identical. A compile across all touched activities confirms the imports are in place. A quick grep for showToastInfo calls still ending in a numeric literal confirms nothing was missed. If there are UI tests around validation in the fast transfer or user-info forms, they should still see the same messages. An instrumentation check could assert that the toast from, for example, the IC reader prompt is shown with short duration.